The protobuf-lite helpers for checking an extension descriptor and for copying an unmodifiable repeated list are reached through ProtoParser in several places, such as the ad break list supplier. These helpers belong with the generated-message base class. Callers should reach them from there, so that every protobuf call site uses one consistent home and ProtoParser stops acting as a catch-all for message internals.

Today AdBreakListSupplier calls ProtoParser.checkIsLite on AdSlotRendererExtension.extension. It then compares the descriptor's containingDefaultInstance with the builder's default instance. Before appending to slotRenderers, it calls ProtoParser.mutableCopy whenever the list is not modifiable. The behaviour is right, but the calls go through the wrong owner. The same pair of calls shows up in FilterModeObserver, TabReplacer, AdBreakFulfillmentSlot and StatusProtoException, and all of them are being moved to GeneratedMessageLite together. I'll redirect both calls here and add the com.google.protobuf.GeneratedMessageLite import. I won't add a local wrapper, because the point is one shared home.

Nothing about the logic changes. The containing-type check and the isModifiable guard stay exactly as they are. I still need to confirm that GeneratedMessageLite really exposes static checkIsLite and mutableCopy with matching signatures, and that no caller is left on the ProtoParser versions. A test should build the ad break response from a mix of renderers and pin down two things. First, a wrong-type extension still throws IllegalArgumentException. Second, an unmodifiable slotRenderers list gets copied before the add.